The ad loaders name the same `load` parameters differently from class to class. A container is `bannerContainer` in one and `openContainer` in another, and the failure callback is `closeCallback`, `onAdFailed` or `failCallback`. The pixel helper in the Pangle classes is called `dpToPx` although it converts pixels to dp. These names make the code hard to read and invite mistakes. Rename them so every implementation uses the same clear names, with no change in behaviour.

Right now the Pangle banner's `load` takes `bannerContainer`, `closeCallback` and `onloadSuccess`. It stores `closeCallback` in `adCloseCallback`. It also passes `bannerContainer.measuredWidth.dpToPx()` into `setExpressViewAcceptedSize`. That helper divides by `displayMetrics.density` and adds 0.5f, so its doc example turns 1080 at density 3.0 into 360.5. That is a pixel-to-dp conversion under the opposite name, and anyone reading the size call would think the SDK gets pixels. The Pangle native and splash implementations each have their own private copy of the helper, and every implementation has its own mix of parameter names. So the fix is a rename everywhere, not a change to the maths. I rename the helper to `pxToDp` and leave its body alone. I call the parameters `container`, `onLoadFail`, `onLoadSuccess`, and `onClose` for splash, matching the same positions in every ad type. I keep the stored field names, such as `adCloseCallback`, so the listener code that reads them stays untouched.

This has to happen in every banner, native, splash and interstitial implementation together. The shared interfaces probably need the same names too, otherwise Kotlin warns about overrides whose parameter names differ. Any caller that passes these arguments by name needs a look. In the GDT native class the new `container` parameter shadows the `container` field, so that assignment needs `this.container`. A test should confirm that `pxToDp` still gives 360.5 for 1080 at density 3.0, and that the load callbacks still fire as they did before.